After a single race, setting a new best lap does not reliably lead to the name-entry screen. The results screen and the trophy highlight judge whether the lap is a record by checking it against the wrong track's table. A record lap on the chosen track should be recognised, the player asked for a name, and the time stored.

The record check runs in three places in MenuScreen: the highscore flag on the trophy screen, the move from the results screen to screen 5 (else back to screen 0), and the case 4 branch that sets message -4 when the lap is not a record. All three call profiles.scoreDelta with selectedSlot. selectedSlot is zero-based, but scoreDelta's second argument is probably one-based, since the table for the first track is read at index 1. So each check looks at the neighbouring table, or at whatever index 0 means. A record can then be missed, or claimed when there is none.

I could make scoreDelta zero-based instead. But the code that stores a score probably uses the same one-based index, so changing it could break callers I am not touching. Passing 1+selectedSlot at the three call sites is the narrow fix. They must all change together, or the trophy and the screen choice could disagree. A test should finish a race on the first track and confirm that fire on screen 4 leads to screen 5. After the name is entered, scoreDelta(best, 1, 0) should return 0.